The comment above the clip rectangle in GameScreen's new-badge drawing says the area being clipped is the cursor image's rectangle, but the code is drawing the "new" badge. The comment should name the badge, so readers don't misread what the repainted region covers.

When showNewBadge is true and newBadgeImage is non-null, the code reads the width and height of frame 9 in menuSheet. It then calls GameEngine.setClip with an x starting at half the screen width plus half the frame width plus 5, just right of the centred frame. The accompanying comment says this clips to "the cursor image's rectangle". The surrounding condition and the image in play are both about the new badge, not a cursor, so the comment is misleading. It is probably left over from similar cursor-clipping code.

The fix is to change that one word so the comment says the badge image's rectangle. The rest of the comment stays accurate, including the example that frameHeight 20 puts the top at newBadgeY - 7. No behaviour changes, so there is nothing to test, and no other code needs updating.